The delete-address long-click handler builds its request URL in a local variable and then copies it into a second final variable named url1 only so the dialog callback can use it. This redundant alias clutters the code and should go, with no change in behavior.

In onItemLongClick, the handler builds the delete URL from userId, addressId and tokentext into a non-final local called url. It then assigns that value to a final copy, url1, because the confirmation dialog's click listener is an anonymous class and can only capture final locals. The listener then passes url1 to new HttpGet. The copy exists only to satisfy the capture rule, and it leaves two names for the same string.

The simplest fix is to declare url itself final, delete url1, and have the HttpGet use url. addressId is already final in the same way. I could instead move the URL construction inside the listener, but that would mean capturing more values and would move the logic around for no gain. The request string and the dialog flow stay the same. A quick check that long-press still deletes the chosen address is enough, since nothing observable changes.